Two tests, one in BrowseTest and one in UserTest, each hand-roll the same offline setup and teardown. Each one stops the stub server, turns off client retries, and later restarts the server and restores the client defaults. The two copies have already drifted apart: UserTest restarts the server unconditionally. The offline handling should live in one shared place so every test behaves the same.

Today the BrowseTest case stops the server and sets `ApiHttpClient.getHttpClient().setMaxRetriesAndTimeout(0, 0)`. Its finally block restarts `BbqServer` on the same port with `14, "3.9"`, but only if `server` still equals the stopped instance. It then restores `(5, 1500)`. The UserTest case does the same without that identity check, so it would replace a server that the body had already started. A test that restarts the server itself could then leak a running instance or have it overwritten. I plan to move this sequence into `AppTestBase` as a static helper. It takes a small functional interface whose `run` may throw `Exception`, so checked exceptions from `waitFor` and friends still pass through.

I am not reaching for a JUnit rule or @Before/@After here. Only parts of each test run offline, and they need state built earlier in the same test method. The BrowseTest body has to keep working from inside a lambda. Its captured variables appear to be effectively final, though `port` should be checked, since it is read outside the body and may now be unused. Once the helper exists, both test classes can drop their `ApiHttpClient` imports, and UserTest can also drop its `BbqServer` import. The existing offline assertions already cover the behaviour. The finally block must still restore the client defaults and leave a server running even when an assertion fails.